DeleteIdHandler's constructor and invoke method use generic parameter names like mutableState, mutableState2 and obj. These say nothing about what each argument is. The parameters should carry meaningful names that match the fields they fill, so the handler reads clearly. Its behaviour must stay exactly the same.

DeleteIdHandler is a one-argument lambda. Its invoke casts the argument to a String named deleteId, null-checks it, stores it in deleteIdState and then sets showDeleteDialog to TRUE. The constructor receives the two MutableState values as mutableState and mutableState2, so a reader has to look at the field assignments to learn which is which. Naming the constructor parameters after the fields, deleteIdState and showDeleteDialog, makes each assignment self-describing. The same pattern is being cleaned up in sibling handlers such as DeleteConfirmHandler, and I'm choosing the same names so they stay consistent.

For the invoke argument I'm using textObject, matching DeleteConfirmHandler, and leaving the local deleteId alone. The "deleteId" string passed to checkNotNullParameter stays as it is. It is a runtime message, and changing it would alter behaviour. This is purely a rename: no call sites change, since Java parameter names don't affect callers. Existing tests should still pass, and they should show that invoke still sets both states in the same order.